Rounded-corner image transforms interfere with each other. When two instances are created with different corner radii, the radius set last applies to every instance, so images come out with the wrong rounding. Each transform should keep its own radius, independent of the others.

GlideRoundTransform stores `radius` in a static field, and roundCrop is static so it can read that field. Every constructor call overwrites the one shared value. So an instance built for small corners and another built for large corners both end up drawing with whichever radius was set last. This can also happen when transforms run concurrently on Glide's worker threads. Making the field an instance field fixes the sharing. roundCrop then has to become an instance method, because a static method cannot read an instance field. I prefer this to passing the radius into roundCrop as a parameter, since the helper is private and only called from transform.

I still need to look at equals, hashCode and updateDiskCacheKey, if the class overrides them. If they ignore the radius, Glide's caches could treat transforms with different radii as the same and return the wrong bitmap. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner transparency differs. A second check should confirm that creating a later instance does not change the output of an earlier one.